The shared bank helpers lack two operations other tasks need: a plain "withdraw this item and amount" call, and a noted withdrawal that accepts a list of interchangeable items (for example several potion doses) and takes whichever one the bank actually holds. Separately, the travel routine still refers to a dialog helper, gear-table names and a Falador east destination that do not line up with the rest of the code. It should choose dialog options through the dialog API, equip the correct gear sets, and send a player in the Falador east area to the Grand Exchange bank.

Today `withdrawNoted` only takes one item id. Callers with several equivalent items, such as different dose counts of one potion, would have to check the bank themselves before calling it. I want an overload that takes an array of ids, walks it in order, and makes one noted withdrawal of the first id for which `Bank.contains` is true, then returns. If none of the ids are banked it does nothing, so no withdrawal is attempted for an item that is not there. I am not making it fall back to the next id for the remaining amount when the first id has fewer than asked. Callers treat the list as one-of-any, and splitting the amount across ids would make the result hard to predict. I also want `withdrawItems(itemID, amount)` as a thin name for `withdrawIfBanked`, so task code reads the same whether or not it cares about the bank check.

The travel routine, in its dialog step, calls `Chooser.chooseOption`. I am moving that to `Dialog.chooseOption`, which sits next to the `Dialog.isOpen()` check in the same condition. Keeping both calls on one API is more coherent, and the `Chooser` reference probably doesn't resolve against the current client API. I need to check that. The two equip blocks read `ConstantTable.walkingGear` and `walkingExtraGear`. In ConstantTable these tables probably go by the names `table2ECC_2ED4` and `table06B0_2EC8`, so I point the inventory check, the equipment check and `Inventory.getFirst` at those names. What the names mean is unclear. Before swapping, I must confirm that each one is the gear set the old name referred to, so the sleep and interaction strings still pair up correctly.

In the branch where the player is inside `faladorEastArea`, the routine walks to `Destinations.faladorEastDestination`. I am changing that to `Movement.walkTo(BankLocation.GRAND_EXCHANGE_BANK)`, so a player there heads to the Grand Exchange bank. The other branches of that chain stay as they are. Anything else that uses `Destinations.faladorEastDestination` still needs a look before I consider dropping it.

Tests should pin down the following. `withdrawIfBanked` and `withdrawItems` never take more than the bank holds, and a missing id leaves no withdraw action behind. The array form of `withdrawNoted` picks the first banked id, yields a noted stack, and leaves the other ids in the list untouched. A noted and an unnoted copy of the same item can sit in the inventory side by side. The bank-walking helpers also need coverage: a player near the Grand Exchange should end up inside its area with the bank open, and a player elsewhere should reach the nearest bank.